In the driver-selection adapter, the local variable for the current row's driver record is named `mph`, which says nothing about what it holds. Anyone reading `bindData` has to look up its type to understand it. It should have a clear name so the binding logic reads plainly, with no change in behaviour.

In `bindData`, the adapter takes a `ChangYongSiJi.ResultBean.RecordsBean` from `data` at the given position and stores it as `mph`. It then loads the avatar with Glide, fills in the name, phone and plate (falling back to "暂无车牌" when `vehicleLicenseNumber` is null), hides the button, and sets the row background based on `isChecked`. The name `mph` is unclear, and since the record is a driver, `driver` is the obvious replacement. A matching cleanup is going into the date utility, where `data` becomes `date`, so this is part of the same naming pass.

This is purely a local rename. Every use inside the method has to change together, and the placeholder, null fallback and colour resources stay exactly as they are. Nothing outside the method can depend on a local's name, so no other code needs updating. Because nothing functional changes, a new test adds little. Checking that it compiles and that a row still binds the same way is enough.